The live screen's lineup tab listener still reads the current lineup mode through the old accessor on the EPG DMA manager, which no longer matches how that manager is read elsewhere. Switching between Local and Home lineup tabs must keep working, reloading only on a real mode change.

In LiveContainerFragment the onTabSelected callback compares epgDmaManager.getDmaMode() against LocalLineUp or HomeLineUp and, only when the tab text matches the other lineup, calls setDmaMode, sets epgView's forceReload and refreshes the EPG. The manager's read side is, as far as I understand it, meant to go through currentMode(), so the fragment should use that for both comparisons. I keep setDmaMode as the write call and leave the guard logic untouched. I'm not adding a compatibility alias for the old getter on the manager, because keeping two names for the same read invites drift. I still need to check whether anything else in the project calls getDmaMode.

The edge case to keep is reselecting the active lineup: neither branch should fire, so no forced reload happens. A test should pin down that choosing the other lineup tab switches the mode and triggers exactly one refresh with forceReload set. It should also check that choosing the tab of the mode already active changes nothing.